Our hand-written function-reference classes, such as the FullScreenBannerPrefs factory, extend Kotlin's internal FunctionReferenceImpl directly. That ties us to compiler-internal API and gives the base no notion of the result type. We want them all built on a shared, typed project base instead.

FullScreenBannerPrefsFactory is a singleton constructor reference. The companion cache calls its invoke(ZalveroInstance) to build a FullScreenBannerPrefs. Today it extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<ZalveroInstance, FullScreenBannerPrefs>. Many sibling classes follow the same pattern, for example ClientFactory, ManagerConstructor, PostMapper and LowerCaseFunction. Each one reaches into the Kotlin internal package on its own, and the base class carries no return type. I'm putting one base, app.util.TypedFunctionReference, parameterized by the result type, and moving every such class onto it. Wrapping the internal class once is better than patching each subclass, because only one place then depends on the internal API.

The Function1 interface and the invoke signature stay as they are, and so do INSTANCE and the Intrinsics import, so callers and the cache should behave the same. The type argument has to match each class's Function1 return type. Mappers like EntityObjectMapper return EntityWrapper, not the input type. I still need to check how the constructors call super, since the new base's constructor signature has to accept what they pass. A test should assert that INSTANCE.invoke still returns a correctly built instance.